Several classes call Static.getApplication() and throw the result away right before reading a static on AiBusTracker, such as UPDATE_IS_AVAILABLE or getContext(). The bare calls confuse readers and come with comments explaining them. Remove these no-op calls and any imports left unused, so the code says what it does. Update-check behaviour and cache and preference file locations must stay the same.

In ToolsActivity, Static.getApplication() is called and its result ignored in three places. One is just before onCreate checks AiBusTracker.UPDATE_IS_AVAILABLE to ask for an update confirmation. One is in goCheckUpdate before the same check. One is after a load finishes, before the flag is reset to false. The existing comment admits the return value is ignored and that the field is read statically. So the call most likely only forces some class or app setup as a side effect, and the static access to AiBusTracker does not depend on it. The same pattern sits in FavoriteList.getCacheFile, DataCacheLoader.getCacheFile and Preferences.getDefautPrefs before AiBusTracker.getContext().

I want to delete each bare call rather than assign the result somewhere, because nothing uses it. Where Static is then unused, its import goes too. ToolsActivity and Preferences lose it. FavoriteList still uses Static.getConstants(), so it keeps it. While in Preferences, I can make getUpdateAtStart return false directly instead of through a local. The open question is whether getApplication() does setup that getContext() relies on. I still need to check that in Static. If it does, a test should show that getContext() returns a usable context without the call, and that the cache and favorites file paths come out unchanged.